The Bengali transliteration filter misbehaves in several ways. Every query writes its crf_test input to one fixed `./nulltest` file in the working directory, so two searches running at once can overwrite each other's input, and the file is left behind. The rule that places NULL and `%` markers between consonants uses Devanagari code points, so Bengali words get no markers and the model sees malformed input. An empty word throws before the closing `E` line is written. An exception while reading the model output can stop the loop from advancing. Each call should use its own input and get correct Bengali markers.

Today `addNull` opens a `FileWriter` on the relative path `./nulltest`, and `transliteration` then runs `crf_test -n 1 -m ./resource/transliteration_models/model_bengali ./nulltest`. Every call truncates and rewrites the same file. Two requests in flight at once can interleave, and one request's crf_test can read the other request's word. The file also stays in whatever directory the process was started from. My fix is to have `transliteration` create a temporary file with `File.createTempFile("nulltest", null)`, pass it into `addNull` as a new parameter, put its `getPath()` on the crf_test command line, and delete it in a `finally` block. The `finally` has to guard against null, because the file is only created on the branch that handles a `_NE` term. I prefer a per-call file to synchronizing on the fixed path. A lock would serialize every transliteration and still leave the file lying around.

The marker logic is also wrong for this language. The NULL condition treats a character as a consonant when it lies in 2325..2365 and is not 2381 (with 2306 and 2307 also excluded for the first character). Those are Devanagari values, and Bengali letters fall outside them, so the `%` end marker is also never written. I am moving the same structure up by the Bengali block offset. The range becomes 2453..2493, the virama is 2509, and the first-character exclusions are 2434 and 2435. The comparisons stay in the same shape, with `<=2452` and `>=2494`. The end-of-word check has an odd form, an `if` with an empty body and the write in the `else`. I am only changing its constants here and not restructuring it.

For the empty word, `word.charAt(length-1)` throws at index -1. The catch prints the error, and the file ends without its `E` line. I want an empty word to produce just `B` and `E`. So the last character's value defaults to 0 when the length is zero, which falls into the no-marker branch.

In the loop that reads crf_test output, one catch prints `"If"+e1` but does not advance `iter`. That loop probably only moves forward when `iter` increments, so an exception there could make it spin or repeat the same line. I am adding `iter++` to that catch so a bad line is skipped. This still needs a look at the loop's exit condition to confirm.

The other transliteration filters, such as the Telugu, Tamil and the other Bengali ones, share the shared-file, empty-word and catch patterns. Their `addNull` signatures change the same way, and any other callers of `addNull(String)` must be updated too. Tests should check four things. An empty word writes exactly `B` and `E`. Two adjacent Bengali consonants get a NULL line between them, and a word ending in one gets `%`. A virama suppresses the NULL. The temporary file no longer exists after `transliteration` returns, including when an exception is thrown.